The number formatter has several related faults. An ORACLE pattern containing an element it does not handle (EEEE, RN, TM, X, V or an unknown character) makes it hang. With MI, negatives print a minus sign at both ends. An OEO pattern with a scale clause reads the wrong token for its characters. Scaled integer, short and long parsing drops the fraction, so "2.5M" parses as two million. A clone loses its parsed ORACLE pattern. The "number only" negative layout does not survive saving to XML. Fix all of these so that formats render, parse and persist correctly.

The ORACLE pattern parser works through the remaining pattern with an outer while loop that runs until the string is empty. Inside it, the loop tries each token from the token list and trims whatever a token matches. EEEE, RN, TM, X and V have no branch that consumes them, and neither does an unknown letter such as "A". In those cases a pass consumes nothing and the outer loop spins forever. I don't want to write a handler for each of these elements. I record the length at the start of each pass, and if nothing was consumed I drop one character. That guarantees progress, and each unsupported element is skipped one character at a time, which is acceptable because none of them contributes to the built pattern. A test with a timeout should cover "999EEEE", "X99", "9.99V", "99RN", "TM9", "A9" and "fm999", and it should check that each still formats -12 sensibly.

The MI branch has a comment saying it changes only the suffixes. It sets negativeSuffix to "-" but leaves the minus that is already in negativePrefix, so negatives carry a sign on both ends. The intent of MI is to move the sign, so I strip the first character of negativePrefix. This assumes the prefix begins with the minus sign at that point. I still need to confirm that it cannot be empty or start with something else, for example after a currency element has been prepended. The same goes for a pattern that uses MI twice, where a second call to substring(1) would eat a real character.

In the OEO branch, after the scale clause and the ";" separator, initCharsToUse receives cur_token. That is the scale token, not the characters that follow it. The fix is to pass the next token from the tokenizer. A malformed string still throws NoSuchElementException into the existing catch.

StringToInt, StringToShort and StringToLong first narrow the parsed Number with intValue, shortValue or longValue, and only then multiply by the scale. A fractional input like "2.5M" therefore loses its fraction. I multiply doubleValue instead. For long I keep the exact long multiplication when the parser returns a Long, because going through double would lose precision on large whole values. I use doubleValue whenever the parser returns something other than a Long.

Clone assigns the view and locale directly and relies on merge for everything else. Merge copies the negative layouts, but the parsed ORACLE pattern lives only inside the cached NumberFormat instances. A copy whose layout is ORACLE_NEG_NUM_CONST or ORACLE_NEG_CUR_CONST therefore has nothing to rebuild its formatter from. When the overriding format uses those constants, merge should clone its number or currency instance. This also helps plain merges, not only clones, and the comment in clone needs to reflect that. One thing still needs a look: whether getNumberInstance and getCurrencyInstance ever return null in that state.

XML reading and writing map each negative number layout to a string. NEG_NUMFMT_NUM has no entry in either direction, so a saved "number only" layout silently comes back as something else. I add the matching branch on both sides. A test should round-trip that layout through the XML writer and reader, and should also pin down a clone of an ORACLE-pattern format, "999S" giving "12-", and the scaled-integer parses.